The hand-written view binding classes, among them ListPageBinding3, HomeBinding, ListScreenBinding and RefreshListBinding, implement an interface called d6.a_2 and find their child views through a helper called d6.b_2.a. What either one does is unclear from its name, so each lookup needs a cast and the classes do not fit code that expects the standard androidx ViewBinding type. These bindings should implement androidx's ViewBinding and use its usual child lookup. Binding behaviour must stay exactly the same: the same views are found, and a missing id still fails in the same way.

Right now ListPageBinding3 implements d6.a_2. In bind, inside the missingId block, it calls d6.b_2.a(rootView, id) for each child and casts the result to the field's type: AppBarLayout, RecyclerView, TextView, ComposeView, ImageView, SmartRefreshLayout, ConstraintLayout and VeilLayout. A null result breaks out of the block, so the id that failed is reported. The container is not looked up at all. It is rootView cast to CoordinatorLayout, so both fields point at one object. The messageIcon id comes from com.ycbjie.webviewlib.R and not from the app's R, so it follows that library's value.

The problem is that the interface and the helper have names that say nothing, and they keep these classes apart from the androidx ViewBinding contract. Anything written against ViewBinding cannot take these objects. I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go. Because of type erasure, the cast still happens at the assignment, so a view of the wrong type fails about where it did before. I could keep b_2.a and only change the interface. That would leave the unclear helper and all the casts in place, and I see no gain in a half-step. I still need to check that b_2.a really returns null for a missing id rather than throwing. If it does, the null checks keep their current meaning. If it does not, the failure path changes and I have to handle that.

Edge cases. Some fields in ListScreenBinding (dividerView, separatorView) and HomeBinding (includedTitleBar) are plain View with no cast, and the generic call infers View for them, so nothing is lost. The included title bar is still passed to VideoPlayerBinding.bind, and that binding does its own lookups. It probably needs the same change. The order of lookups and the ids stay as they are, so the id an error names does not move. The library id for messageIcon stays as it is.

Other things to change. ViewBinding requires getRoot returning a View. I need to confirm that a_2 declares a matching method so that each getRoot still satisfies the new contract. The same swap has to reach every binding that implements a_2, and every caller or field typed as a_2, or the build will break. I also need to check that the androidx viewbinding artifact is a dependency of this module. If no references to a_2 and b_2 remain, they can probably be removed later, but that is a separate step.

A test should inflate or build a view tree with every expected id and check that bind returns a binding whose fields are the right views. For ListPageBinding3 it should also check that rootView and container are the same object. A second test should drop one id and check that bind still throws with that id's resource name, exactly as before. A third should confirm that the binding is accepted where a ViewBinding is expected.